The product data screen's binding exposes views under names that do not match what they are. The date-available field is reached as `nameEdit`. The "tap to upload" image button is reached as `mboundView26`, an unclear generated-looking name. Several labels are also misnamed: `descriptionLabel` is really the EAN label, and `metaTitleEdit` is really the keyword field. Because of this, the activity, the handler and the tests are hard to read and easy to wire to the wrong view. Each binding field should be named after the view it actually holds, so the code says what it touches.

Today the activity reaches the date field as `binding.nameEdit`. In `setupDatePicker` it puts the calendar drawable on that view and listens for a finger lift whose `rawX` is at or past the right edge minus the end drawable's width. When that happens it opens `DateTimePicker.showDatePicker` and writes the picked date back with `setText`. The upload button is reached as `binding.mboundView26`. Its `tag` holds the image code, set from `response.body()!!.image` after an upload and from `getCurrentProduct()?.getImage()` after the product loads. Its text switches to `R.string.replace` after a gallery pick or a camera shot. None of this behaviour is wrong. The problem is only that the names lie about what the views are. The binding's own inverse listener for `nameEdit` is commented as the inverse of `viewModel.dateAvailable`, which confirms the field really holds the date.

The cause sits in the binding: its public view fields carry names that do not match their views. The binding is generated from layout ids, so the clean fix is probably to give the views proper ids and let the fields follow. This activity then has to use `dateAvailableEdit` and `tapToUpload` everywhere it touched the old names. I could wrap the old fields in local aliases inside the activity, but that leaves the misleading names in the binding and in every other user. Renaming at the source is better than masking it in one caller.

Other callers have to move in step. `ProductHandler` reads `binding.tapToUpload.tag as String` when it builds the save request, so that cast still depends on the tag having been set from the image code. A product with no image probably still fails the cast just as it did before. That is not something to settle inside a rename, so I leave it alone. The layout's other renamed labels, such as `eanLabel`, `isbnLabel`, `janLabel`, `keywordEdit` and `lengthClassLabel`, should be checked for any remaining references elsewhere in the project.

The existing `DataTest` cases already cover the two paths that matter. One sends an `ACTION_UP` one pixel inside the date field's right edge and expects a `DatePickerDialog`. The other clicks the upload button, chooses the gallery, and checks that the image is saved with the product. After the rename they need only reach the views by the new names. They should keep checking that the picked date ends up in `dateAvailableEdit` and that the uploaded image code travels through the button's tag into the save call.